Tests for the AI coach module, such as the service and match-sport-config tests, must each call an extra route-registration helper right after restarting ARouter. Otherwise navigation to AI coach screens is not found. Registration should happen automatically, so tests need no per-class boilerplate that is easy to forget.

Right now each AI coach test's setup starts the Backend server, signs in with SignIn.school, restarts ARouter through ARouterRestart.restart, and then calls AiCoachRoute.add() to register the module's routes by hand. That manual step exists because the restart probably doesn't pick up the AI coach route group by itself, so every test class that touches those routes has to remember it. ModuleAiCoachServiceTest and MatchSportConfigTest both carry the call and its import.

I'd rather have the shared restart path register the AI coach routes itself, in the testing support code, which still needs a look, and then drop AiCoachRoute.add() and its import from both test classes. That is better than keeping a helper people can forget. Other test classes that call the helper need the same cleanup. A test should confirm that after setup alone, resolving an AI coach route such as the one for AICoachSingleTrainActivity still works, and that restarting ARouter more than once does not register the routes twice.